The audio tests in ClientAppTest each set up a page sound the same long way: first ask the page bridge to create an audio object, then give it a source, then continue with the test itself. That two-step setup repeats across nearly every sound test, sometimes twice in one test. The repetition hides what each test is really checking and makes new tests wordier than they need to be. I want the tests to read as a sequence of meaningful steps, with sound setup done in one short call. Test behaviour and coverage should stay exactly as they are.

Right now every sound test in ClientAppTest gets a sound the same way. It calls call("createAudio"), casts the result to String, and then calls call("Audio_setSource", name, source). This happens in the storage play/pause test, the asset test with "sound.wav", soundsEndWithTheirPage (three times), the stop/restart test (twice), and closeEndsSoundsAndFinishes. The setup is the same every time except for the source string. The rest of each test, which is the part that matters, gets buried under it.

There is no bug here. This is purely about readability. A small private helper next to call and lastScript fits the file's existing style. I'll name it audio(String source): it creates the audio, sets its source, and returns the name. I'm not merging this into the existing sound helper. As far as I can tell, sound(...) prepares media info on the shadow side, while the new helper drives the page bridge, and the tests need to choose the two separately. For example, the asset test registers its own media info by offset and doesn't call sound at all. Keeping the helpers separate avoids changing what gets registered.

Order matters in soundsEndWithTheirPage. Today it creates both audios and then sets both sources. With the helper, the first audio is created and given its source before the second is created. That should be harmless, since each name is independent and the test only checks sources after destroyAudio and after the page changes. It's worth confirming that createAudio naming doesn't depend on whether an earlier audio has a source yet. The helper throws Exception, just as call does, so the test signatures stay unchanged.

Nothing outside the test class changes. Only tests that use both createAudio and Audio_setSource switch over. Any test that only creates audio, or that checks a null source before setting one, should keep making the raw calls.

No new assertions are needed. The existing tests still cover play, pause, callbacks, page changes, activity stop/restart and close. The helper is only correct if those tests pass exactly as before. For that reason I'll keep every assertion as it is, including the Audio_getSource check right after setup in the first test, which also confirms that the helper really applied the source.